In DriverLogger's write method, the local holding the translated engine log level is named with the single letter `l`, which is easily confused with the digit 1 and says nothing about its role. Rename it to something descriptive, with logging behaviour left exactly as it is.

Today write takes the string level passed in by LevelSetLog and maps it through a switch onto a LogLevel. "fatal", "error", "warn", "info", "debug" and "trace" become FATAL, ERROR, WARNING, VERBOSE, DEBUG and TRACE, with DEBUG as the starting value for anything unmatched. The result goes to log.logWithTraceElement together with the stack trace element and message. The variable carrying that result is just `l`, which reads badly next to `level`, looks like a `1` in many fonts, and hides that this is the engine-side level, not the incoming string.

I'll rename it to engineLevel at its declaration, in every case arm, and in the final call. That makes the distinction from the `level` parameter explicit without restructuring the switch into a map or helper, which would be more churn than the problem warrants. It is a pure local rename, so the mappings, the DEBUG default and the call stay the same, and nothing outside this method needs to change. An existing test of the level mapping, if there is one, should pass unchanged.